When the reset button is tapped in the data source station filter screen, the "unlimited" radio is checked but the stored status filter keeps its old value. Reset should leave the config status as unlimited, matching what the screen shows, so the next confirm does not quietly apply a stale status.

In the tv_reset branch of the click handler I clear etSourceName and etUrl and call radioUnlimited.setChecked(true). Checking the button programmatically does not go through the radio_unlimited click case, so filterDataSourceBean's config_status still holds whatever was chosen before. It only gets corrected if the user taps a radio button or presses confirm. The UI and the bean disagree until then.

I will do in reset what the radio_unlimited branch does. I build a fresh stringList with "3" and "4", the two codes that mean unlimited, and pass it to setConfig_status. I considered calling performClick on the radio button instead, but that ties reset to the click listener wiring. Setting the bean directly is explicit. I assign a new ArrayList rather than clearing the existing one, so I don't mutate a list the bean may already hold. A test should select a specific status, press reset, and check that config_status is exactly ["3","4"] without any radio tap.